The lights card on the dashboard lists only individual lights. Light groups that are set up on the system do not appear on the card at all, so someone who normally switches a whole room or area together has to find and toggle each light one by one. The card should also list each light group after the lights, with its name and an on/off state. A group counts as on while any of its lights is on. Tapping a group's row should open a dialog for switching the whole group, the same way tapping a light opens that light's dialog.

Today `showLights` clears the container and adds one row per light from the cached `GetLightsListResponse`. Each row gets the lights glyph, grayed with `gray_60` when the light is off, plus the light's description and state. `doRefreshCard` then walks the children of `lights_list` and gives each row a click listener that indexes straight into `lights` to build a `LightPresentable` and show its dialog. Groups are never read, even though the response now carries `lightGroupsList` from the dashboard reply, so they cannot appear on the card.

I'll keep the existing light rows exactly as they are and append one row per group after them. For a group's state I'll check the member lights the card already has: the group is on if any light whose id is in the group's `lightIds` has `lightOnState` set. That keeps the group row consistent with the light rows above it. If a group lists ids that aren't among the cached lights, those ids simply don't count, and a group with no matching lights shows as off. The row reuses the same glyph and gray tint, and uses the `light_on` and `light_off` strings for its state text.

For clicks, rows map to data by position. I'll keep that scheme rather than tagging rows. Any index at or past `lights.size` belongs to `groups[index - lights.size]`, and that row opens the dialog from `LightGroupPresentable` instead of a `LightPresentable` one. This only holds if the click wiring reads the same cached response as `showLights` and relies on the same order: lights first, then groups. If the cache changes between filling the rows and wiring them, the offset could point past the end of `groups`, so the two paths must stay in step. The group's result is applied elsewhere: the dashboard fragment turns each chosen light on or off.

A test should pin down four things. The row count is lights plus groups. A group row reads as on exactly when at least one of its member lights is on. Tapping a row past the last light opens the group dialog for the matching group. Tapping a light row still opens that light's dialog. An empty group list should leave the card as it is today.